When Twitter or Facebook is not installed, the story screen's share chooser still offers our built-in Twitter and Facebook entries, but those rows show no icon. The label appears and the icon is blank. Each built-in entry should show its bundled icon, like real apps do.

When `hasTwitter` or `hasFacebook` is false, `NewsStoryActivity` builds a `ResolveInfo` by hand. It sets `resolvePackageName` to `getPackageName()`, a `nonLocalizedLabel`, and a fresh `ActivityInfo`, and puts the drawable id (`R.drawable.twitterIcon` / `R.drawable.facebookIcon`) into `icon`. The label renders but the icon does not. My reading is that `loadIcon` probably looks up `icon` through the `ActivityInfo`'s package and application info, which these synthetic entries may not fill in. `iconResourceId`, by contrast, is the field paired with `resolvePackageName`, and that already points at our own package. So the fix is to move the id into `iconResourceId` rather than building a fuller `ActivityInfo` just to satisfy the other lookup. The label handling stays as it is.

Both the Twitter and Facebook blocks need the same change. The test should open the chooser with Twitter as the only target. It should ask the adapter for row 0 the way the list would draw it, then assert that the `R.id.label` text is "Twitter" and that `R.id.icon` has a non-null drawable. After that it should click through to `TwitterActivity` as before. The Facebook entry goes through the same path, but it is not checked directly.